The calibration test case keeps its background `HandlerThread` in a field named `mThreadHandler`. The name reads as if it were a `Handler`, which it is not, and the code nearby also builds a real `Handler` from that thread's looper. I want the field renamed so it says what it holds. This fits a wider naming cleanup across the tool, and behavior must not change.

The field is created lazily in `startCalibration()`: when it is null, a new `HandlerThread` named after the class is made and started. A `Handler` is then built on its looper and passed to `FingerprintCalibration.createInstance`. The teardown path cancels the calibration, then calls `quitSafely()` on the thread and sets the field to null. Nothing is wrong with how it runs. The trouble is only the name `mThreadHandler`, which swaps the two words. Right next to it a real `Handler` is constructed, so a reader can easily mistake which object is which.

I'll rename the field to `mHandlerThread`. That matches its type and the usual Android pairing of a `HandlerThread` with a `Handler`. It is a private field, so only the declaration and its uses in this class need to follow: the null check, the construction and start, the `getLooper()` call, and the quit-and-null in teardown. The lazy creation, the thread name, and `quitSafely()` stay exactly as they are.

The related renames in other classes are just as local. There is no new logic to test. A build plus one run of the calibration start and stop cycle should confirm the thread still starts, quits, and can be made again on the next start.